The Unity interstitial-to-video adapter uses misleading names. Its constructor calls the zone configuration `cfg` and the platform configuration `listener`. The show-timeout flag read from preferences is held in a variable with an unclear name. The placement id string is copied into a temporary variable for no reason. Clean these up so the adapter reads like its sibling video adapters, with no change in behaviour.

Today the constructor takes a VideoConfig named `cfg` and a PlatConfig named `listener`, and passes both straight to the AdPlatAdapter super constructor. The name `listener` is wrong because the value is a platform configuration. In getShowOutTime the boolean read from "UNITY_IS_SHOW_FLAG" (default false) is called `aot`, which says nothing. When it is false the method logs and returns 60 * 1000. startRequestAd copies adPlatConfig.adIdVals into `idStr` only to split it on commas. I rename the parameters to `zoneConfig` and `platConfig` and the flag to `isShowFlag`, matching what the Unity video, Max and Mintegral adapters are getting. I also split adPlatConfig.adIdVals directly.

This is a pure rename, so the logic must not move. The super call keeps its argument order. The preference key and default stay the same. The 60-second branch and the key.length < 2 check, which refuses the request when there is no placement id, stay intact. Callers are unaffected because Java parameter names are not part of the signature. A regression test should confirm three things: getShowOutTime returns 60000 while the flag is false, startRequestAd returns false for an id string with fewer than two comma-separated parts, and the ids in a well-formed string still split the same way as before.